Once `ImageCacheManager.flushDiskCache()` has been called, the disk image cache stops working. The method closes the cache instead of flushing it, so later reads and writes through the same manager fail. The cached thumbnail and URL images then have to be fetched again or are not shown at all.

Separately, the project is moving to the shared `CommonUtils` class for building cache keys and to a renamed disk-cache snapshot type. This class has to follow that move so the project still builds. Cache keys for the same URL must stay unchanged so existing disk entries are still found.

The method called `flushDiskCache` calls `diskCache.close()` inside its null check and catches `IOException`. The name promises that pending journal and entry writes get persisted. Closing probably also shuts the cache down, though I still need to look at `DiskCache`. Because the manager is a singleton handed out through `getInstance(context)`, that shut-down cache stays in the field. Every later `diskCache.get(...)` or `edit(...)` in the thumbnail, URL-load and `saveBitmap` paths would then fail or throw, and those paths swallow or log the error. The fix is to call `diskCache.flush()` there. The null guard and the `IOException` handling stay as they are.

I am not adding a separate close method or reopening the cache lazily on the next access. The callers of `flushDiskCache` very likely want "persist now", for example when an activity pauses, not "tear down". Reopening would also mean reconstructing the cache with its directory, version and size, which this class sets up elsewhere. If some caller really does need a close at process shutdown, that should be its own explicit call. I still need to check the call sites to be sure none of them relied on the close.

The other part is keeping up with the project-wide renames. Cache-key generation now lives in `CommonUtils.toCacheKey`, the same utility class the activities already use for their null checks. The snapshot type returned by `DiskCache.get` becomes `DiskCacheSnapshot`. This class uses both in several places: the scaled-thumbnail lookup that builds its key from `data + scale`, the two URL loaders, and `saveBitmap`. Each of them has to switch over. The import of the old key helper goes away.

The main edge case is key stability. If `CommonUtils.toCacheKey` hashes differently from the old helper, every entry already on disk is orphaned and the cache silently starts cold. I need to confirm it is the same digest and encoding. The `getSdkVer() < 12` branches go through `BitmapCache` rather than the disk cache, but they use the same `md5UrlKey`, so key stability matters there too. In the sdk-12-and-up path, `snap.getInputStream(0)` is still cast to `FileInputStream` to get a descriptor. That depends on the renamed snapshot type still returning a file stream for index 0.

Other code has to move with this. The activities that read snapshots directly, such as `ActivityConcernedTeacher`, switch to the renamed type in the same pass. Anything else referencing the old key helper or the old snapshot name will fail to build until it is updated, so a project-wide search is needed. `getBitmap(urlString)` in the URL loader is called with the raw URL rather than `md5UrlKey`, unlike the thumbnail path. I am leaving that as is for now, but it deserves a look.

A test should pin down three things. First, after `flushDiskCache()` a `saveBitmap` followed by a `get` on the same key still returns a snapshot, so the cache is still usable. Second, an entry written before the flush is still readable after it. Third, `CommonUtils.toCacheKey` returns the same string the old helper produced for a few sample URLs and for a `data + scale` input, so cached images survive the upgrade.